The test base class resets only the chosen coin group between tests. CoinPrefs is static and outlives each test's Application, so the rest of its stored data leaks from one test into the next, such as a saved login or coin settings. Every test should start from empty preferences so results do not depend on test order.

Right now AppTestCase's @Before starts the backend, resets it, points ApiRequest.BASE_URL at the local port, then calls CoinPrefs.clearChooseGroup() and logs out through UserManager. That clears one key out of a prefs file that also holds the login, the group name and the coin settings. Anything else a test writes survives into later tests, because CoinPrefs keeps its SharedPreferences in a static field. I could add more clear calls one key at a time, but that list would drift every time CoinPrefs gains a setting.

The simplest way to empty the whole file is to reach the static field named "prefs" by reflection and call edit().clear().commit(). I use commit, not apply, so the clear finishes before the test runs. The reflection can throw, so startClean has to declare throws Exception. The field name is tied to CoinPrefs, so a rename there breaks this setup loudly, which is acceptable for a test. The logout call stays. A test should check that a value stored by one test, such as the chosen group, reads back as the default in the next test.